The my-messages screen still compiles against the old package layout. It imports the message item class from com.brilezo.business under the name MyNews, LoginResult from com.brilezo.business, and JsonUtil from com.brilezo.utils. Those data classes are being moved into a com.brilezo.model package, the message class is renamed to MyMsg, and JsonUtil now lives in com.brilezo.util. The list adapter this screen feeds already expects MyMsg items. The screen needs to follow the reorganisation so the project builds. Listing, paging, refreshing and tapping messages should behave exactly as before.

MyMessageActivity keeps an ArrayList of MyNews as its backing data. It builds that list in setup and fills it from the "result" field of the server response, parsing it with JsonUtil.fromJson and a Gson TypeToken for List<MyNews>. On item click it indexes the list by position minus the pull-to-refresh header count and switches on getPush_type. All of these rely on the MyNews type and on imports from com.brilezo.business and com.brilezo.utils. The related files already import com.brilezo.model.MyMsg and com.brilezo.util.JsonUtil. MyMessageListAdapter now takes a List<MyMsg> in its constructor, so handing it the activity's current MyNews list will not compile.

The work is purely mechanical. I swap the LoginResult import to com.brilezo.model and the message import to com.brilezo.model.MyMsg, and point JsonUtil at com.brilezo.util. Then I change every MyNews type reference to MyMsg: the field declaration, the list construction, the local in the item-click handler, and the local, the cast and the TypeToken in the response parsing. The TypeToken matters most. If it kept the old type, Gson would build the wrong element class, or the code would not compile once the old class is gone.

I keep the field name myNewsData and the local name myNews. The adapter also keeps its old parameter name, and renaming variables would only add noise to a package move. xUtilsImageLoader stays under com.brilezo.utils, as the other files still import it from there. BaseActivity stays under com.brilezo.fragment, though another file now imports AppManager from com.brilezo directly. I should still check that MyMsg keeps the same getters, at least getPush_type, and the same field names. Gson maps JSON keys to field names, so a renamed field would silently come back null rather than fail.

No behaviour should change. A useful test parses a sample "result" array into MyMsg items and checks that push_type and the other fields are filled in. It should also confirm that tapping a row, with one header present, picks the item at position minus the header count. Beyond that, a clean build across the project confirms that no references to the old packages are left.